In the accounts list's summary row, tapping a different currency chip does nothing visible: the amount stays in the master account's currency. Checking a chip should switch the displayed amount to that currency's total, and clearing the selection should keep the last shown currency, so people with multi-currency accounts can view balances per currency.

When it binds the summary row, the adapter sets `selectedCurrency` to the master account's ISO code. It then clears and rebuilds the per-currency totals map, adds one tagged, coloured `Chip` per currency, and asks the holder to redraw. After that, a check change never updates `selectedCurrency`. The fix belongs in `CurrencyChipHolder`, which already implements `ChipCheckListener` and owns the amount view. There I add `onCheckedChanged`: it looks up the checked chip, reads its String tag as the currency, and redraws. If no chip is found, or the tag is not a String, the selection is left alone, so clearing the group keeps the current amount.

I am also settling the holder's names to `amounts`, `chipColors` and `updateAmount()`, so the adapter's references have to follow. A test should check that selecting a chip shows that currency's total, that unchecking keeps the prior currency, and that rebinding does not accumulate totals.